Validating the add-collection form breaks on the date field: the date picker probably has no surrounding input layout to show an error on, so checking it can crash the screen. A missing date should show an error on the picker itself and block submission.

Right now `isValid()` in AddCollectionActivity puts every required field into one table of Triples: a TextInputLayout id, a missing flag and a message. It then calls `findViewById<TextInputLayout>` on each id to set or clear the error. The date row points at `R.id.date_til`. The date is shown in `tvDatePicker`, which is probably a plain TextView with no such layout wrapped around it. If so, the lookup returns null and setting `.error` throws before the form can be checked or sent. I still need to confirm this against the layout.

I will keep the table for party, mode and amount, which really are TextInputLayouts. The date check moves out of the table: the error goes straight onto `tvDatePicker.error` and is cleared when text is present. The result must now be the table check combined with `tvDatePicker.text.isNotEmpty()`. Otherwise a missing date would pass validation. A Robolectric test, using the shared backend setup, should open the screen, leave the date empty, press submit, and check two things: the picker shows the select_date error and nothing is sent.